The confirm-order screen builds its "¥" price strings by hand, duplicating the formatting the additional-information screen already uses. Prices for the unit price and shipping fee should come from one shared formatting rule, so that both order screens always show money the same way.

In ConfirmOrderActivity, the unit price and shipping fee are formatted inline: getString(R.string.rmb) plus String.format("%.2f", ...). AdditionalInformationActivity has a price(float) helper that does exactly the same thing, but it is an instance method calling its own getString. Other activities therefore cannot reach it, which is why the logic is copied here. Any future change to currency display would then have to be made in two places, and the screens could drift apart.

I make the helper static and give it a Context parameter, so it can call context.getString. Then ConfirmOrderActivity passes this. Moving the helper into a separate utility class is another option, but a static method next to its first user is a smaller change. Every existing caller in AdditionalInformationActivity has to switch to price(this, ...). Other callers may exist, and I still need to check for them. String.format uses the default locale, as before. A test should check that both screens render a value such as 12.5 identically, with the currency symbol and two decimals.